The generated data-binding classes for several screens, including password reset, change email, change password and feedback, refer to a lifecycle type under the unclear name `s`. They use it in their field-change casts and handler signatures, so it is hard to read which observable each slot holds, and it breaks as soon as that name stops resolving. They should speak of `MutableLiveData` directly. The email error on the password-reset screen should also be set through the same error-text helper the other input screens use, so that all forms show input errors the same way.

The password-reset binding watches six observable fields through `onFieldChange`. A switch on `localFieldId` sends cases 0 to 5 to handlers for icon visibility, loading, spinner visibility, email, error text and button visibility. Each handler sets one dirty bit, 0x1 up to 0x20, and only when `fieldId` is 0, meaning the whole value changed. Any other id returns false. Every cast and every handler parameter is written against `androidx.lifecycle.s`, a name whose meaning is unclear and which only `LiveData` sits beside in the imports. In `executeBindings`, when a bit in mask 0xd0 is set, the email error goes to `emailInputLayout` through `BindingAdapters.setErrorText`.

What is wrong is naming and consistency, not behaviour. The observables the view model hands over are probably plain `MutableLiveData` instances, so `s` tells a reader nothing. If that alias is dropped from the lifecycle dependency, nothing here compiles. The change-email and change-password bindings have the same problem, and so does the feedback binding. The change-email binding also calls `InputErrors.setError`, while this one goes through `BindingAdapters`, so error text reaches a `TextInputLayout` by two different routes.

I'll swap every `s<T>` for `MutableLiveData<T>` and import that in place of `s`. The `LiveData` import stays. I could have cast to `LiveData` instead, since it is already imported and the handlers never write to the value. But the registered fields are mutable, and matching their declared type keeps the casts honest with the view model. It also matches what the other bindings get. Java has no import aliasing, so I can't keep `s` as a local nickname. The change-email binding spells out fully qualified names and this file imports the type, and both forms are fine. I'll keep each file's existing style rather than reformat.

For the error text, I'll route this screen through `InputErrors.setErrorText` and rename the change-email calls from `setError` to the same method. One helper then owns how a null or non-null message reaches a layout. It still needs a look whether `InputErrors.setErrorText` exists with a signature that takes a `TextInputLayout` and a nullable `String`. I also need to check whether anything else still depends on `BindingAdapters.setErrorText` or `InputErrors.setError` before either one goes away. The other screens not covered here probably need the same sweep.

The case order, the bit values, the `fieldId == 0` guard and the masks 0xd0 and 0xc8 must not move. The switch, the slot indices and the masks are tied together, and shifting any one of them would quietly wire a field to the wrong view. The null case has to come through unchanged: a null `emailError`, whether its source is missing or its value is null, still goes to the helper as null and clears the error. The email text under mask 0xc8 is still written on every hit without comparing against the current text. That path is untouched.

A test should change each of the six live data fields in turn and check that exactly the matching dirty bit is set. It should also check that a non-zero `fieldId` returns false and leaves the flags unchanged. For the email error, the test should set a message and then null, and check that `emailInputLayout` shows and then clears it through the shared helper. A compile check across the other binding classes would confirm that no `s` reference is left.